The CommonDialog class spells its confirm button and confirm listener as "conform" and "comform". The two-argument setOnclickListener also names its parameter "comformListener". These misspellings make the code harder to read and search, and anyone reading the public method signature in an IDE sees the typo. The same kind of cleanup is being done elsewhere, for example "vailCode" and "setCancle" in other popup classes. The dialog's fields and parameters should use the correct word "confirm". Its behaviour and public method names should stay exactly as they are.

CommonDialog builds a two-button layout. The left button is cancelBtn, labelled "否". The right button is stored in conformBtn and labelled "是". There are two setOnclickListener overloads. One takes a cancel listener and a "comform" listener. The other takes only the confirm listener and installs a default cancel listener that calls dismiss(). Both overloads store the listeners in fields and attach them to the buttons if the buttons already exist. onCreate then reapplies the stored listeners after inflating the layout. The only problem is naming: "conform" and "comform" are misspellings of "confirm", and they are used inconsistently.

I'm renaming the private field conformBtn to confirmBtn and the private field comformListener to confirmListener. I'm also renaming the parameter comformListener to confirmListener in both overloads. I'm not touching the method name setOnclickListener, even though its casing is a little odd. It is public, and callers elsewhere probably depend on it, so renaming it would widen a spelling fix into an API change. All the renamed identifiers are private fields or method parameters, so no caller needs to change. Parameter names aren't part of a Java call site. The view IDs btn_left_id and btn_right_id, the layout reference, and the button texts all stay the same.

The one thing to be careful about is shadowing. Inside setOnclickListener the parameter and the field now share the name confirmListener, just as they shared comformListener before. So the this. qualifier on the assignment has to stay, and the if-guarded setOnClickListener calls still read the parameter. Every occurrence has to be renamed consistently, or the build fails on a missing symbol. There's nothing new to test. A quick check that the dialog still shows both buttons, and that the confirm callback fires on the right button, confirms the rename changed no behaviour.